When the colour-splash editor finishes, the photo it hands back to the shared session can be a bitmap that the splash engine still owns and later frees. Later screens then risk drawing or saving a recycled bitmap. The session's photo should stay valid after the editor closes, on both finish paths.

Today both finish paths in ColorSplashActivity call imager.buildOutput() and pass the result straight to HistoryManager.addOperation and then to photoData.setBitmap. That bitmap belongs to the imager and is freed along with it, so the state ends up keeping a bitmap whose lifetime it does not control. The fix is to give photoData its own mutable ARGB_8888 copy via imageBitmap.copy(..., true) on both paths and leave the history call as it is. Keeping the imager alive instead, or skipping its cleanup, would leak the engine's buffers, so copying is the simpler option.

The same rule holds elsewhere: a bitmap handed to the state belongs to it. CloningStampActivity must stop recycling result after setBitmap, and ClipartsActivity must drop its recycle of the copy it made. A test should confirm that after finish() the state's bitmap is not recycled and can still be drawn.